Many of our list and grid adapters repeat the same code: they store a Context and an ArrayList and implement getCount, getItem and getItemId identically. PicGridAdapter, the picture grid, is one of them. The duplication should go so each adapter contains only its own view logic. The behaviour must stay the same.

PicGridAdapter extends BaseAdapter directly. It keeps private context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. BillAdapter, OrderGoodsAdapter, ErrandsAdapter, BusinessAdapter, CommentAdapter, WorkAdapter and MenuClassAdapter all repeat those same four pieces. I'm adding one generic abstract base class that holds the Context and the typed ArrayList as protected final fields and implements the three boilerplate methods. Each adapter then extends it with its own bean type and only calls super(context, list) in its constructor. A per-adapter helper or static utility would still leave the fields and overrides in every class, so inheritance is the better fit.

In PicGridAdapter the listener field and its setter stay. The BaseAdapter import goes. Its getView keeps reading the fields by the names context and list, which the base class now provides. Adapters that named their list differently, such as works in WorkAdapter and classes in MenuClassAdapter, need those reads switched to list. BusinessAdapter's busiType constructor argument was never stored, and it stays that way. The fields become final, so anything that reassigns list still needs a check. A test should confirm that count, item lookup and item id still match the backing list, including after the caller changes that list and notifies the adapter.